Setting the OU selector in MMoveGroupCommitListener walks the layout through a long chain of explicit casts at every level, which is hard to read and easy to break. The layout lists should give back their proper element types so this navigation reads plainly.

Right now the code reaches the OU field by taking element 0 of the tab list, then of its subtab group list, subtab list, field group list and field list. Each step is cast by hand to FcLayoutTab, FcLayoutSubTabGroup, FcLayoutSubTab, FcLayoutFieldGroup and FcLayoutField, probably because those list getters return raw or loosely typed lists. Once the getters in the layout classes declare their element types, which probably needs the other files to change, every one of those casts becomes redundant. I can drop them and keep the same index chain, so no extra local variables or helpers are needed.

Behaviour does not change. The comment above still holds: if any list is empty the chain throws, and if the layout's shape moves, the wrong field gets set. The cast of getIComponent() to FcSelectContainer stays, since that return type is separate. A test should build a small layout with one tab, subtab group, subtab, field group and field whose component is a select container, and check that the DN and GUID come out as before.